The date helpers in DateUtils are named format2, format6 and format7. Those names say nothing about the output, so callers have to open the class to learn which pattern each one produces. I want names that describe each format, so call sites read clearly and the wrong helper is hard to pick.

DateUtils has three static helpers. Each one formats epoch millis in local time through dateToString. format2 gives "yyyyMMdd", which is used for log file names. format6 gives "MM-dd HH:mm:ss", which is used for row labels. format7 gives "yyyy-MM-dd HH:mm:ss.SSS", which is used for log entries. The numbers carry no meaning, and the class comment has to explain them. I'll rename them to formatCompactDate, formatMonthDayTime and formatDateTimeMillis. Each name describes its output rather than one caller, because the same formatter might later be used somewhere new. I'll keep the bodies and patterns exactly as they are and update the class comment to match.

This is a pure rename, so every call site has to move with it. HandlerLogSink uses format2 for the file date. DefaultLogPrinter and LogUtils use format7 for entry timestamps. ErrorLogAdapter uses format6 for the group time label. I'll search the project for any remaining uses, since the old names go away with no aliases. No test needs new behaviour. An existing test, if there is one, only needs to keep checking that each method still returns its pattern for a fixed instant in a known time zone.